The type we use for Git object hashes is named TreeId, but it holds much more than tree ids. It carries commit ids, blob ids such as a rename's old blob, and resolved HEAD and ref targets. The name misleads anyone reading signatures like TreeChange, RenameInfo, BlockRange or GitRepo's ref resolution. It also invites mistakes, such as passing a commit where a real tree is expected. Please rename it everywhere so the name says it is a general Git object id.

Today TreeChange stores parentTree, secondParentTree, tree and otherTree as TreeId, and its constructor and four getters expose that type. The same type shows up well outside trees. RenameInfo.getOldBlobId returns one for a blob. RepoRef, BlockRange, SingleLineRange, HeadNode and OriginNode hold commits in it. GitRepo.getHeadCommit, resolveTreeRef, resolveNamedRef and findDefaultCommit return it for resolved refs. So the type is really any hash in the object database, and the name is the only thing wrong with it.

I could add a separate commit or blob id type, but that would mean deciding per call site which one applies. That is a far larger and riskier change than the naming problem calls for. A plain rename to GitObjectId keeps behaviour identical, and TreeChange only needs its field types, constructor parameters and getter return types updated. I keep the parentTree and tree field names, since they really are trees in that context. Nullability annotations stay exactly as they are: parentTree, secondParentTree and otherTree nullable, tree not null.

The rename has to reach every importer and caller, including ShaUtil.asSha, findEntry and AsyncViewModel.applyBlame. Anything that serialises or logs the class name by reflection probably still needs a look. There is no new behaviour to test, so the real check is that the whole project compiles and the existing suites pass unchanged.